The dependency graph and the environment factory disagree about what the app's environment configuration object looks like. The factory resolves the environment type, API, auth and cloud settings into one object, but the providers read it through older field names and older config types, such as an endpoint base URL, an auth config and a cloud connection config, that no longer line up with what the factory builds. Every Retrofit client, the auth and cloud managers, and the RevenueCat lookup should read the same single environment settings object. Endpoints, cache keys and per-environment keys should resolve to the same values as before.

Today almost every case in DependencyProvider fetches the environment from `c.environment.get()`, casts it to `EnvironmentSettings`, and then reads fields that belong to an older shape. These are `environment.authConfig` typed as `AuthConfig`, `environment.cloudConfig` typed as `CloudConnectionConfig`, `environment.endpoint.baseUrl` for every Retrofit base URL, and `environment.appEnvironment` typed as `AppEnvironment`. Meanwhile `ApiEnvironmentFactory.createConfig` is becoming the single place that builds the object. It constructs an `EnvironmentSettings` from an `EnvironmentType`, an `ApiConfiguration`, an `AuthConfiguration`, a `CloudConfiguration` and an `AgentRuntimeConfiguration`. `TodayApplication.getAppEnvironment` is also moving from `RuntimeEnvironment` to `EnvironmentSettings`. The provider is the consumer that has not caught up, so it probably no longer compiles against the consolidated type.

The root cause is that there were several overlapping environment types, `AppEnvironment`, `RuntimeEnvironment` and `EnvironmentSettings`, each exposing similar data under different names. I want one type with one vocabulary. Its fields are `type` for the environment kind, `api` for the API configuration with its `apiUrl`, `auth` for the `AuthConfiguration`, and `cloud` for the `CloudConfiguration`. The factory is moving to `api.apiUrl` in `createRemoteClient` and `cloud.apiUrl` in `createSessionService`, so the provider should match those names exactly rather than keep a parallel naming scheme.

I could keep the old accessors as aliases on `EnvironmentSettings` and leave the provider alone. That would preserve two names for the same URL and the same ambiguity that caused the drift, so I would rather rename at each call site. The edits are mechanical. I swap `endpoint.baseUrl` for `api.apiUrl` in every client builder: TodayCloudApi, MemoriesApi, PricingCatalog, ExperimentClient, DeviceConnectorApi, ConnectorApi, BriefApi, ApkUpgradeApi, ConnectorAuthApi, McpServerApi, LiveWidgetApi, ChatCheckoutClient, CustomModelService, the raw Retrofit in case 21, the pricing base URL and case 155. I pass `environment.auth` to `AuthManager` and `environment.cloud` to `CloudConnectionManager`, and I use `environment.type` for the RevenueCat lookup and the experiment key.

The edge cases are about values derived from strings. The feature flags cache key is "feature_flags_" joined with the base URL. The memory URL is the base URL with "/memory/" appended as-is. Case 102 builds a key of environment, base URL and "canary=false" joined with colons. If `api.apiUrl` holds the same string the old `endpoint.baseUrl` held, the first two stay stable. The third also depends on the string form of `EnvironmentType` matching the old `AppEnvironment`, and I need to check that. A change there would silently orphan cached experiment data. I also need to confirm that `EnvironmentConfigs.forEnvironment` accepts an `EnvironmentType`. The "revenueCatKey" value must still come from the config for the current environment.

Beyond this file, the constructors of `AuthManager` and `CloudConnectionManager` probably need to take `AuthConfiguration` and `CloudConfiguration`. The imports in the application class are changing too, and the component field that holds the TodayCloudApi provider is being renamed in SwitchingProvider. Any other code still reading the old field names or casting to `AppEnvironment` or `RuntimeEnvironment` needs a sweep.

Tests should pin several things down. The first is that `createConfig` produces settings whose `api.apiUrl` equals the resolved API URL. The second is that the cloud WebSocket URL gets "/ws" appended only when it does not already end with it. The third is that a client built by the provider targets `api.apiUrl`. The last covers the derived strings: the feature flags key, the memory URL and the experiment key in the "E:U:canary=false" form, all of which should be unchanged for a given environment and URL.